Null-safe equality checks across the codebase go through a local ObjectsEquality helper, which exposes two method names, equal and areEqual. The checks should use Kotlin's standard null-safe equality instead, so the duplicate helper can eventually go and every equals method reads the same way.

Today NodeElement2.equals compares sourceTarget and interaction with ObjectsEquality.equal, and other classes call either equal or areEqual on the same helper. The rest of the comparison compares mode by identity and enabled and focusable with ==. The comment there relies on the null-safe behaviour, because a null interaction has to be accepted. Intrinsics.areEqual from kotlin.jvm.internal is probably already on the classpath and is null-safe too. Switching to it keeps the semantics and gives one spelling everywhere, rather than standardising on one of the two ObjectsEquality names.

In this file I add the import, replace both calls, and update the comment so it names Intrinsics.areEqual. The same swap is needed in the other classes that call ObjectsEquality. I still need to check whether anything else depends on ObjectsEquality before removing it. A test should pin down that two elements equal each other when both interactions are null, and differ when only one is null.